The "my subscriptions" album list in MineSubscribePresenter still calls API and view methods that no longer match the current network and view layers. The screen should keep loading the user's subscribed albums, stop the refresh indicator when data arrives, and mark every returned album as subscribed.

Right now the presenter asks the api factory instance directly for getSubscribedAlbums(page, pageSize). On data it hides loading, calls view.stopRefreshing(), and sets subscribe = true on each album. The surrounding code has since moved to grouped APIs: other presenters call through getRelationApi() or getOrderApi() rather than hitting the factory directly. The call I need is getMyAlbums on relationApi. The view contract probably now exposes finishRefresh, and the album model probably exposes the flag as isSubscribe. So this is a rename to the current names, not a change in behaviour. The clearDisposables call that keeps only one request in flight, and isLoadMore being captured per call, both stay as they are.

I'm not adding an adapter in the old shape. The neighbouring callers already go through the grouped APIs, and a shim would just let the stale API linger. I should check that getMyAlbums still takes page and pageSize in that order and still returns a Single of Result<AlbumData>, so the ResultSingleObserver keeps working. A null data or null list still has to pass through without a crash. A test should check that every album in the list comes back with isSubscribe true, that finishRefresh runs on success, and that a late response still goes to the load-more or refresh path that started it.